The car screen's code refers to saved servers in a way the saved-server model and repository no longer support: it builds entries with a `hostInput` field and reads the list through `getServers()`. This needs to match the current model and repository so the car module compiles and behaves as before.

In CarSessionScreen, saved-server entries are built in two places. One is the current session, using its display name, host and port with explicitPort set to true. The other is the fallback for the last-used host when no saved server matches it. Both pass `hostInput =` to the SavedServer constructor. The server list is read with `serversRepository.getServers().value`. The saved-server model probably calls this field `host`, and the repository probably exposes the list as a `servers` state property, so these call sites fail to compile.

The fix is to rename the arguments to `host` and read `serversRepository.servers.value`. I'm keeping the local variable `hostInput` in the first builder because only the parameter name has to match. Behaviour should stay the same. A non-numeric stored port still falls back to 9987, matching still goes through matchesEndpoint, and normalized() is still applied to the session entry. I still need to check whether other modules use the old names. A test should confirm that the last-host fallback builds a server with the right host, port and nickname.